The bid record screen, like other view models using LiveDataCallback, no longer compiles against the updated callback and list-state API. Callers need to state their response type, and the list should still show its content once pushed bids exist.

In loadPage I build the callback with a diamond, new LiveDataCallback<>(listState), and then chain bindSmart, bindStateLayout and doOnResponseSuccess. Java infers a diamond only from the constructor arguments, never from later calls in the chain. So the lambda's body probably no longer comes through as BidsResponse, and handleBids(page, call, body) stops type-checking. The other view models, in Kotlin and in Java, hit the same wall. I'll write the type argument, BidsResponse, at the construction site. I could instead loosen handleBids or cast inside the lambda, but that hides the response type rather than fixing inference.

In the socket push handler, listState.switchToSuccess() probably no longer exists on the state holder, and its content-state method is now switchToContent. The guard stays as it is: we switch only when the accumulated bids list is non-empty, and scroll to 0 only when the push carried bids.

A test should check two things. A page load delivers a typed body to handleBids. A bid push with a non-empty list moves listState to its content state.